NativeAdHolderRegistry still types the native ad's container view as the cryptic pi0. Other native-ad interfaces and implementations now use ObjectWrapper for the same wrapped-object handle. Make this class consistent so the binder-wrapped types read clearly and match everywhere.

In NativeAdHolderRegistry, bindNativeAd casts the result of adImageHolder.getWrapper() to pi0, and reportMissingContainer takes a pi0 parameter. The name pi0 is unclear and says nothing about what the object is. Related interfaces like INativeAd, NativeAdView2, NativeAdImageInterface and AdLoaderFactory are moving their pi0 signatures to ObjectWrapper. Elsewhere, code that built WrappedObject or called pi0.a.h0 now goes through ObjectWrapper and ObjectWrapper.Stub.asInterface. Leaving pi0 here would split the codebase between two names for one handle.

The fix is a type rename on the local cast and on the parameter. Neither method changes its behaviour: each still logs that the container view doesn't exist. I still need to check that getWrapper() returns something castable to ObjectWrapper. I also need to confirm that any callers of reportMissingContainer pass an ObjectWrapper. A compile of the whole project is the real test. A quick check that bindNativeAd still logs and returns without throwing would guard the cast.